When loading DFP banner ads, the Flutter caller can hang forever. If fetching the ad unit IDs from the backend fails, the error is only logged. The same happens if the DFP ad stream errors partway through, and the pending result is never completed. The call should always return. On a backend failure it should return an empty "{}". On a stream error it should return whatever ads loaded before the failure.

The entry point checks for adSpaceIdKey and categoryIdKey. It calls DfpApiUtil.fetchAdIdsFromServer and, on success, hands off to loadAds. The error callback only calls Logger.log, so `result` is never completed and the Dart side waits forever. loadAds has the same gap. Ads with a nativeAd are collected into listOfAdResponse, and `result` completes only in the stream's completion block, with "{}" when nothing loaded. An error ends the stream without reaching that completion block, so the result stays open, and any ads already collected are lost as well.

The fix is to complete `result` in both error callbacks. For the backend fetch, nothing has loaded yet, so "{}" is the right value. For the ad stream, I serialize listOfAdResponse with GsonUtil the same way the completion path does, so partial results still reach Flutter. An empty map serializes to "{}", which matches the no-ads case. I prefer this to surfacing a Flutter error because callers already treat "{}" as "no ads". Since an Rx stream ends with either completion or error, never both, `result` still completes exactly once. I update both comments to describe the new contract. Tests should pin three cases: a backend error returns "{}", a stream error after some ads returns those ads, and a stream error before any ads returns "{}".